Three problems in the video file operations. On Android 11 and later, deleting a selection that mixes media-store videos with the app's own files (or SD-card files) only asks the system about the media entries; the own and SD files are left behind. When encrypting or decrypting a video fails, for example because its file is gone, the caller's callback is never told, so the UI waits forever. And the library's delete confirmation ignores the delete step its caller passes and always falls back to the page. Each case should do and report what the caller expects.

I start with `runDelete`. On R and above it splits the selection three ways: media-store uris, self files and SD files. If `uris` is not empty, it only calls `requestDeleteIntent` on the main thread. Everything else sits in the `else` branch. So a mixed selection deletes nothing of the app's own. The self-file loop, which deletes the file and its thumbnail, and the `SAFUtils.deleteFiles` call for SD paths never run. That is wrong. The system confirmation only concerns media-store entries, so the other two groups do not need to wait for it.

I restructure the R branch instead of duplicating the loops. The request intent goes out when there are uris. The self-file loop and the SD handling then run every time. SD deletion keeps its own `notifyDeleteResult`. Only when there are neither SD files nor uris does `notifyDeleted` report the results directly. When uris exist, the request reports, so I don't send a second success for the self files. There is one edge case. With uris and SD files together, the callback probably gets both the intent report and the SAF result. I need to check that callers tolerate that. I also need to check whether the media request's later report covers the self files at all.

For encryption, the catch blocks in `encryptFileCoroutine` delete the partial output, close streams and return without a callback. Their comments even say no callback is made. `decryptInBackground` does the same. A caller that shows progress or waits for completion never hears back. I report `onFailed` with `OperateEnum.ENCRYPTED` and a single empty `FileBean`, switched to `Dispatchers.Main` like the other reports. I do this in both branches of both functions and update the comments. I use the same enum value for decrypt because that is what the callback contract offers there. A caller that needs to tell the two apart would need more, but none seems to today.

The delete confirmation is `VideoDeleteDialogFragment`. On yes, it looks up the resumed `ToggleVideoFragment` and calls `deleteVideos`, whatever lambda the program passed to `confirmDelete`. I add a nullable `deleteFunc` and invoke it when it is set. I keep the page lookup as the fallback, because the lambda is lost when the dialog is recreated from its arguments. The code that builds the dialog from `confirmDelete` still has to assign it; I need to check that path. Separately, `deleteEncryptedFiles` uses the view model's single `encryptedDeletePath` for every video in `encryptedDeleteVideos`. That deletes one file at most. It should use each `video.path`.

On the test side, the existing confirm test in `VideoLibraryTest` now passes a lambda that records what it receives and calls `fragment.deleteVideos`. After approving the system request, it asserts the lambda got exactly the concert video and the list shows only holiday. For the delete fix, I write a file under `filesDir/video`, look up the media uri for concert.mp4, and delete both through `FileOperateUtils.delete` with the own one marked `isSelfFile`. I expect the first report to carry a PendingIntent, probably through `onError`, and the own file to be gone.

For encryption, I remove holiday's backing file and then call `FileOperateUtils.encrypt` on its uri. The first report must be "failed". A small callback class that keeps only the first report keeps both tests stable if later reports arrive.